The playlist manager service uses bare numeric literals where Android already provides named constants. The default maximum playlist age on a load request is written as 86400000L, and the shared-preferences mode is written as 0. Readers have to rely on comments to know that these mean one day and private mode, and the comments can drift from the code. This should read clearly without the comments, with no change in behaviour. It matters because the same values appear in several related classes that are being cleaned up together.

In the ACTION_LOAD branch, the service reads the maximum playlist age from the intent extra and falls back to 86400000L when the extra is missing. A comment explains that this is 24 hours and that createLoadIntent passes 0 instead. In setStatus and in the static readStatus helper, getSharedPreferences is called with MANAGER_NAME and a mode of 0. All of these values are correct, but they are unexplained literals. The sibling playlist manager and the activities use the same values, and they are getting the same treatment.

I will use DateUtils.DAY_IN_MILLIS for the default age, which means importing android.text.format.DateUtils. For the preferences mode I will use Context.MODE_PRIVATE. Context is probably already imported, since this class uses Intent and ContextWrapper, but I still need to check that it resolves. I could declare a local constant for one day instead, but that only adds another definition of a platform value. The activities already reach for DateUtils, so using it here keeps the classes consistent. The comment on the age default gets shorter: it still notes that createLoadIntent passes 0, but it no longer needs to spell out the milliseconds.

Both constants have exactly the values they replace: DAY_IN_MILLIS is 86400000 and MODE_PRIVATE is 0. So setStatus and readStatus keep opening the same preferences file in the same mode, and the stored status stays readable. A test should check two things. First, a load intent without the age extra still accepts a saved playlist younger than one day and rejects one that is older. Second, a status written by setStatus is still returned by readStatus. Passing 0 explicitly should still force a fresh load.